In the color picker fragment, the private helper that every swatch click calls first is named `setcheck`. The swatch views have a method with the same name, and on them it means "set this swatch's checked state". The fragment helper instead clears the check from all nine swatches. Inside the click handlers, `setcheck()` and `cvcolor1.setcheck(true)` sit next to each other and look like the same operation, so the clear-then-check order is easy to misread. The helper's name should say that it unchecks every swatch. Behavior stays the same.

Today each of the nine click listeners, from `cvcolor1` through `cvcolor9`, calls the fragment's private `setcheck()` first. It then calls `setcheck(true)` on the tapped swatch and opens `imageditactivity.showInputDialog` with that swatch's color. The private helper calls `setcheck(false)` on each swatch view in turn, so what it really does is reset all of them. The name is the problem. The same identifier means "reset all" on the fragment and "set one" on the view. A reader has to look up which receiver applies before the existing comment about the clear, check, open order makes sense.

I'm renaming the helper to `uncheckAll` and updating the nine call sites. The name states what it does and no longer collides with the view method. The code also invites a bigger refactor: collect the swatches into a list and loop over it to attach the listeners and do the clearing. That would also remove the hazard the comment warns about, where a swatch added to the layout but missed in the helper stays checked next to another one. I'm keeping this change to a rename with no behavior change, so the diff stays easy to review. The list-based cleanup can be a separate step.

Order and behavior must not change. Each handler still clears first, then checks its own swatch, then opens the dialog, and a repeat tap on the swatch that is already checked still opens the dialog. The helper is private, so the only callers should be inside this fragment; a project-wide search for the old name will confirm that nothing else needs updating. A test should tap different swatches in sequence and assert that exactly one ends up checked. It should also assert that the dialog opens with the tapped swatch's color every time, including on a repeat tap.